In the two filter-selection paths of this class, the vector returned by presets.getPeriodOptions(group) is held in a variable called localVector. The name says nothing about what the vector holds, which makes the basic-filter logic harder to read and review. It should be renamed to describe its contents, with behaviour left exactly as it is.

In basic filter mode, both paths in selectBasic fetch presets.getPeriodOptions(group) into a local named localVector. The first path checks it for null; when it is non-null, it makes paramView visible, opens a FilterPopupListener with it and returns. The second path passes the vector's firstElement() to presets.applyIndicator, or null when there are no period options. The generic name forces the reader to look back at the call to learn what the vector holds. I'm renaming it to periodOptions in both places so it matches the getter.

This is a pure rename. The null checks, the firstElement() call, the visibility handling and the else branch calling AlertRules.runFilterOnCharts all stay the same. Each variable is local to its own block, so nothing outside this method is affected. The only check needed is that it compiles and that no other local in these scopes already uses the new name.